The shared app test base clears leftover data for the test users appA and appB before each run. It leaves their rows in the cuser table in place. Tests that record and count a user's notice marks there need a clean slate on every run, or counts from earlier runs pile up.

The cleanup in AppTestBase already wipes menucollection, menu, sessioninfo, community_shop and userinfo for appA and appB. It skips cuser. The notice test now marks notices for appB through the appNoticeService bean's mark method. It then expects exactly 2 rows in cuser where name is 'appB' and videoname starts with 'poll'. Without a cleanup those rows would survive into the next run, and the count would grow past 2. So I add a delete from cuser for those two names.

The key column is name, not username, so the filter must use name IN ('appA', 'appB'). I place the delete before sessioninfo and userinfo. If cuser probably refers to userinfo, deleting child rows first avoids constraint trouble, though I should still check the schema. The test should pin down that two marks give exactly two matching cuser rows on every run, including repeat runs.